The bell-call playback handler switches on bare numbers (0, 9, 10, 11, 12) for its message codes. The playback activity already gives these codes names, but the two are tied together only by matching values. Anyone reading the handler has to look up what each number means, and a renumbering in the activity would quietly break call playback. The handler should refer to the same named codes the activity uses, with no change in behaviour.

Today `BellCallHandler` handles several cases. On 0 it removes any pending 0, increments `elapsedSeconds`, writes the formatted time to `tvPlayTime` and reposts 0 after 1000 ms. On 9 it reads `flowRate` from a Bundle. On 10 it hides `relaBuffering`. On 11 it shows the screenshot-saved toast. On 12 it checks the reported `deviceId` before closing. `BellCallPlayActivity` defines `MSG_TIMER = 0`, `MSG_FLOW_RATE = 9`, `MSG_PLAYING = 10`, `MSG_SHORT_SUCCESS = 11` and `MSG_UNSHARE = 12`, but they are private. The handler is a separate class, so it cannot see them and falls back on literals. I could copy the constants into the handler, but that only moves the drift risk. Making them public widens access more than needed. Dropping `private` makes them package-private, which lets the handler reach them and nothing outside the package. They stay `static final int` with literal initializers, so they remain compile-time constants and are valid as switch labels. `MSG_STATUS` is left as it is, so case 8 keeps its literal for now.

The timer case matters most. `removeMessages` and `sendEmptyMessageDelayed` must use the same code as the case label, or a second tick chain could start, so all three get `MSG_TIMER`. The video play and replay handlers need the same treatment, and their activities' constants get the same visibility change. A test should check that the timer advances one second per tick with a single chain, and that each code still reaches its branch. It is probably worth checking that the activity's own senders use these constants too.